The composable helpers in this utility class (ProgressSection, OverlayContent, DrawItems, ProvideEffect, Banner and distinctBy) still take the generic Composer and cast it to the old ComposerImpl inside. The rest of the UI layer, including the timer screen that calls OverlayContent, now works with the UI composer implementation. These helpers should accept and use that same composer type, and build their composable lambdas the same way their callers do, so every composition path runs on one composer. Remembered values, effects and rendered output must stay exactly as they are.

Today each helper has a Composer parameter and first casts it to ComposerImpl. It then drives groups through calls such as b0, O, j and p, and compares slot contents against ComposerDefaults.empty to decide whether to reuse a cached TapTracker, a remembered value, an effect or a computed Function1. Before each of those comparisons it calls Composer.Companion.getClass(), which forces the companion to initialise and does nothing else. ProgressSection and Banner pass their content to ProfileUiHelpers.withLocal as a lambda built by ComposableLambdaFactory.lambda with a fixed key.

The other composable code is moving to UiComposerImpl. pathIcon and actionButton in TvUiComponents, and SetupContent, TimedRender and BackStackEntryContent in AppUtils3, now take and cast to UiComposerImpl, and QrPairingScreen casts its argument the same way. TimedRender passes its UiComposerImpl straight into ComposeUtils.OverlayContent. If that helper still declares Composer and casts to ComposerImpl, the declared type no longer matches the callers, and the cast may fail at runtime if UiComposerImpl is not a ComposerImpl. Whether it is still needs a look. In either case, keeping two composer types side by side invites that mismatch, so this class should follow the same migration.

The fix is to change the parameter type to UiComposerImpl in all six helpers and cast to UiComposerImpl inside. The cast is now redundant, but I keep it so the body matches the other migrated files and the local name composer stays the same. I could drop the cast or keep Composer as an interface parameter, but the callers already use the concrete type, and a half-migrated signature would reopen the same mismatch. The companion touches become UiComposerImpl.Companion.getClass(). That is a plain swap, because the comparisons still use ComposerDefaults.empty. For the content lambdas I switch to ComposableLambda.remember with the same keys, 730985252 and 1113605529, because AppUtils3 already builds its lambdas that way. Keeping the keys is what keeps lambda identity stable across recompositions.

The group keys passed to b0 (for example 1932309726, 1059384374, 1183476678, 296821869 and 396690975) stay the same, as do the dirty-mask arithmetic, the defaults handling in OverlayContent and ProvideEffect, and the forced detail slot of 6 in Banner. Only the composer type and the lambda construction change, so slot layout and skipping behaviour should be identical. The null checks through getClass() on options, value, onChange, source and selector also stay, so null arguments still throw right away. In distinctBy, the cast happens after source.items() is read and before composer.f(items) is called, and that order is preserved.

Other places need attention too. Every caller of these helpers must now pass a UiComposerImpl. The migrated callers in AppUtils3 already do, but any caller not yet converted will fail to compile, and the compiler will point those out. The getter types in the shared composer code, such as the local map and node setters, are changing in TvUiComponents and QrPairingScreen, but this class only calls UiHelpers.refresh and UiHelpers.update, so it probably needs nothing more there. I should still confirm those signatures accept UiComposerImpl.

A test should show that several things are unchanged across recompositions with this composer. OverlayContent should reuse the same TapTracker. Banner should keep its remembered value and dispose it only when leaving composition. ProvideEffect should relaunch only when value or onChange changes, and use UnitValue.instance as the key when the key is defaulted. distinctBy on keys [1, 2, 1] should still report only index 2 as a duplicate and skip null items. A test should also check that the lambdas built with the fixed keys keep their identity between recompositions.